The incoming-call entry point in CallAlerts names its third argument `uri`, but the value it carries is the caller's phone number. The name misleads anyone wiring up calls or reading the notification path. The argument should be named for what it actually holds, with no change in behaviour.

Today `onIncoming` takes `who` and `uri`. It re-posts itself to the main thread through `onMain` with the application context. It then wakes the screen, starts ringing and hands the same value to `postIncomingNotification`. Nothing in this method treats the value as a URI. It only passes it along, and what reaches it is probably the bare number, so the name is the whole problem. I am renaming it to `number` everywhere it appears in the method: the signature, the deferred lambda and the notification call. Callers pass it by position, so they need no edits. Adding a second parameter or a wrapper type would be overkill for a label.

I still need to look at `postIncomingNotification`. If its own parameter is also called `uri`, it deserves the same rename. I also need to check that the docs for how callers build this value agree with the new name. Behaviour does not change, so no new test is needed. Existing tests of the incoming-call path should still pass unchanged.